CertificateHolder no longer compiles against the ASN.1 layer. EnvelopedData now hands back recipient infos as a ConstructedObject, and the algorithm type has moved to AlgorithmIdentifier3. The class should build and parse enveloped content again, with unchanged behaviour, so callers keep working.

CertificateHolder keeps its extensions as an Asn1Set and its signatureAlgorithm as an AlgorithmIdentifier2. While building from a ContentInfo, it stores the result of EnvelopedData.getRecipientInfos() in an Asn1Set local. EnvelopedData now declares recipientInfos and unprotectedAttrs as ConstructedObject, and its getters return that type, so the local assignment no longer type-checks. KeyWrapper2, IdentifierPair and OriginatorPublicKey all move to AlgorithmIdentifier3, so a field still typed AlgorithmIdentifier2 would clash with values coming from those classes.

I'll change only the declared types: extensions and the recipientInfos local become ConstructedObject, and signatureAlgorithm becomes AlgorithmIdentifier3. Casting or converting back to the old types would keep two parallel type families alive and works against the migration. Parsing logic stays as it is. I still need to check how the rest of the class uses these values and whether anything else references Asn1Set. A test should parse known enveloped bytes and check the recipient info count and the content-encryption algorithm.